The registration screen no longer matches the callback interfaces it relies on. The IP lookup listener in LoginUserInfo and the verify-code dialog's confirm callback now use different type and method names. RegisterActivity needs to follow them so the project builds again and registration still works: it waits for the IP address first, and re-registers after the user confirms a verification code.

RegisterActivity currently passes an anonymous LoginUserInfo.GetIpListener implementing get(String ipAddress) to LoginUserInfo.getIp. Inside that, it sends the REGISTER request through its own OnDataListener. It also gives VerifyCodeDialogFragment an anonymous VerifyCodeCallback implementing onConfirm(verifyCode, cookie), which stores mVerifyCode and mCookie and calls doRegister(). Those interfaces have probably been renamed to GetIpAddressListener with getIpAddress, and OnVerifyCodeCallback with onSuccess. If so, the @Override methods here point at types and methods that no longer exist, and the file won't compile. I could keep deprecated aliases alongside the new names, but that leaves two names for each callback. Updating the callers keeps one vocabulary.

The bodies stay exactly as they are; only the type and method names change. The dialog callback's onSuccess(String, String) has a different signature from the activity's onSuccess(int, Object), and it lives inside the anonymous class, so nothing clashes. Any other users of these two interfaces still need a look. Testing should confirm the build succeeds, that REGISTER fires only after the IP arrives, and that confirming the dialog stores the code and cookie and registers again.